The effect row fills its effect-type combo by flipping the Boolean on the source entries it iterates on every refresh, and it uses a combo-population call that differs from other combos. It should build fresh per-refresh items, leaving the source entries untouched, and use the shared combo API.

Today the refresh loop walks entries keyed by JPEffects and calls e.setValue with the negation of effectTypes.contains(e.getKey()). That overwrites the flag on the source entry itself, which is why the comment talks about overriding the false set at build time. It then adds those same entry objects to effects and hands them to effectCombo.updateItems. Because the entries are mutated in place, anything else holding them probably sees the flag change whenever this row refreshes. Alongside this, PComboBox is moving to one population method; other combos switch from setOptions to setItemList and from selectValue to setValue.

So I build a new Pair of the key and the computed flag for each entry and add that pair instead, then call effectCombo.setItemList. The declared element type of effects probably has to become Pair<JPEffects, Boolean>, and the combo's cell rendering still needs a look, since it now receives Pair objects rather than entries. Selection still matches effect.getType() against the key, and falls back to index 0 when nothing matches. A test should pin down that the source entries keep their values after a refresh, that each pair's flag is true exactly when its type is absent from effectTypes, and that the right index is selected.